Screen tests that wait for a RecyclerView to load only check that the adapter has items, then each lays the list out by hand at a fixed size before asserting. The wait should instead end once the expected text is actually on screen, without per-test layout code.

Right now the user-list test for PublishASelectActiviy waits until `getItemCount() > 0` on the adapter of `rv_list_users`. It then measures the list at an exact 1080 width and at most 1920 height, and calls `layout(0, 0, 1080, 1920)` before asserting `Seen.shows(users, "攻略组长")`. A non-zero item count only says data has arrived. It does not say rows are bound and showing, so the wait condition and the assertion check different things. The same measure-and-layout block, or a `laidOut` helper, is copied across many screen tests.

I'll make the test wait on what it asserts, `ApiDevice.await(() -> Seen.shows(users, "攻略组长"))`, and drop the manual layout and the `View` import. That only works if `Seen.shows` lays out an unmeasured RecyclerView before reading its children. I still need to check that in `Seen` and make it do so if it doesn't. The other list tests get the same treatment. AdmireListActivityTest must now declare `throws Exception` to use `await`. SearchGameActivityTest reads `getChildAt(0)` after the wait, so children must exist once `shows` returns. I'll keep the explicit `assertTrue` so the test still states that "攻略组长" is listed.